The menu-key settings popup in PopupManager and the savePreference helper use local names that say little: a preferences handle called prefsF, a popup window called pwindo, a layout called l and an editor called prefsedit. Anyone reading or changing the settings popup has to trace each one back to see what it holds. I'd like these locals to have names that say what they are, in line with the naming cleanup going on in the other popup classes. Behaviour must not change at all: same preference keys, same defaults, same listeners, same return values.

Right now, on the first ACTION_DOWN of KEYCODE_MENU, the key handler in PopupManager gets the "MisPreferencias" shared preferences into a local called prefsF. It inflates R.layout.slice_size_popup_menu and wraps it in a PopupWindow called pwindo. It finds the R.id.layBack LinearLayout as l and gives it a transparent GradientDrawable with a stroke. It reads "estilo_pieza", "num_piezas" (default 36), "num_ajuste" (default 0) and "num_ordenar" (default 1). It wires the close, style and accept buttons, shows the window at 0,0 and returns true. savePreference writes one int through an editor called prefsedit and calls commit.

Nothing is broken here. The only trouble is readability. A single letter like l, an unclear suffix like the F in prefsF, and an abbreviation like pwindo make this long method hard to follow. The other popup code is being moved to descriptive names too: ThemePopupListener now uses colorView, colorPopup and closeButton, and SliceSettingsPopup uses orderButton, acceptButton and keyCode. So I want this file to match.

My plan is a rename of locals only. prefsF becomes menuPrefs, since it is the preferences handle for the menu popup. pwindo becomes settingsWindow, since that is the settings popup. l becomes backLayout, after the layBack view it holds. prefsedit becomes editor. I thought about a bigger cleanup, such as pulling the popup setup into its own method or sending writes through one shared helper. That would mix a structural change into what should be an easy-to-review rename, so I'm leaving the shape of the method alone. I'm also keeping the fields pieceCount, adjustSetting and orderSetting as they are, because other classes may read them. I'm also not switching commit to apply, since that changes when the write happens.

The edge cases are name clashes and missed uses. The handler already has locals such as width, height, shape, btClose, btEstilo, btAjuste, btOrdenar and btAceptar. I need to check that none of the new names shadows a field or another local in the same scope, including inside the anonymous key listener. Every use of the window has to be updated. It is passed to PopupDismissClickListener, ResetGameClickListener and PopupKeyDismissListener2, and it is used for setFocusable, getContentView and showAtLocation. The preferences handle is passed into PieceStyleClickListener2 and read four times. Missing any of these would not compile, so the compiler catches a partial rename. It would not catch a swap with a similarly named field, so I'll check by eye.

Nothing outside this file depends on local names. The listener constructors take the same arguments in the same order, so their classes need no changes. The comments about the dismiss rule and the return value stay as they are. They describe behaviour, not variable names.

For tests, behaviour is what to pin down. Pressing menu with nothing saved should show the popup with the piece count at 36, adjust off and order checked. The handler should return true. The popup should close through the close button and through the key listener. savePreference should write the given int under the given key and read back the same. If those pass both before and after, the rename has changed nothing.